Suspend classes here, including ListBooleanSuspendFunction, take their completion as a local Continuation2 type instead of the standard Kotlin coroutines Continuation. That keeps them from interoperating with ordinary coroutine code. They should accept and pass along kotlin.coroutines.Continuation consistently across the package.

ListBooleanSuspendFunction extends do5 and implements FourArgFunction. Its constructor takes an arity and a Continuation2 completion and hands both to super. Its invoke casts p4 to Continuation2, builds a fresh instance with arity 4, and copies p1 into items and p2 into first. The comment there says p4 must be a Continuation2. The real coroutine machinery passes kotlin.coroutines.Continuation. So the local type is a mismatch, and the cast would probably fail at runtime unless the caller happens to hand over that exact type.

The many continuation classes in this package (ResumableCall, the EmitContinuation classes, SuspendStateMachine and others) and the ScopedProducer.canHandle signature are all moving to kotlin.coroutines.Continuation at the same time. A per-class adapter would leave two continuation types in use, so I am switching the type everywhere instead. In this class that means importing kotlin.coroutines.Continuation and changing the constructor parameter, the cast, and the comment. The per-call fresh instance stays as it is, so concurrent calls still never share items or first. do5's constructor probably has to accept Continuation too, and that still needs a look. A test should call invoke with a standard Continuation as p4 and check that no ClassCastException occurs and that items and first are set.